The callback that delivers all of a photos fragment's photos hands listeners a list of BasePhoto, but the callers, such as the event share helper, work with CommonPhoto. The generic types do not line up. Listeners should receive the common photo type directly.

Right now OnAllPhotosReceivedListener declares onAllPhotosReceived(List<BasePhoto>). The fragment's own listener scans that list for the entry whose photo_id equals the triggered photoId and scrolls two rows past it, clamped to the last photo. The share helper's listener loops over the same list as Responses.CommonPhoto to collect URLs. So the declared element type and the type its users want disagree. A wildcard such as List<? extends BasePhoto> is one option; I've just done that for SortUtil. But it would still leave the share helper working against the wrong element type. Declaring List<CommonPhoto> states what consumers actually want.

Every implementation has to follow. That means the anonymous listener in this fragment and the one in EventDetailShareHelper. The photo_id comparison must still compile against CommonPhoto, which I need to confirm. Other places hit related generic mismatches, such as GetPhotos.photos and LeaderboardFragment's m_photos. For now they probably get raw-list casts, which I should review later. A test should check that the scroll still finds the matching photo_id and that sharing still collects one URL per photo.